Several test classes use one-letter locals and parameters: f, a, t, s in the style-attribute test, and w, r, d, t in the drawable wrapper test. This makes the assertions hard to read. A reader has to trace back to learn what a single letter holds, and the names t and s mean different things in different places. I want these names replaced with descriptive ones so each test reads on its own. Behaviour and coverage must not change, and the tests should pass exactly as before.

In arraysAscendAndReadStyles, the loop over StyleAttrs.class.getFields() uses f for the Field and a for the int[] it holds. It checks that each element is strictly less than the next and reports the field name on failure. The TypedArray from obtainStyledAttributes with chipAttrs is named t, and asciiHelpers keeps its non-ASCII input in s so it can assert identity with assertSame. None of these names says what the value is. t is especially poor because the companion drawable test also uses t for a ColorStateList and for a long delay.

I want a pure rename with no change to logic. The loop becomes field and ids, which is what the array holds. The TypedArray becomes styled. The string becomes unchanged, because the assertSame calls check exactly that toLowerAscii and toUpperAscii return the same instance when there is nothing to convert. In the drawable test, the Drawable.Callback parameters should match the framework's own names: who, what, when. The wrapper field becomes wrapper, the Runnable becomes frame, and the tint parameter becomes tint. I considered extracting helpers or splitting the array-ordering check into its own test, but that would change the tests' structure, and I only want better readability.

Things to watch: the new names must not shadow anything already in scope or among the static imports, such as toLowerAscii. Every use of each name has to be renamed, including inside the ternaries in the callbacks and the assertTrue message that uses field.getName(). The index arguments 12 and 1 to getDimension and the expected 8f and 12f stay as they are. Passing unchanged tests is the only check needed.